The generated activity subclasses, such as ActivitiesActivity_, wire views and build launch intents through types and members with unclear one- or two-letter names: i.a.a.e.c_2, a_2, b_2, i.a.a.c.d_2, a method a(int), and builder fields a, b and c. Nobody can tell from reading them what each one does, and they are hard to check against the view-injection and intent-builder library the app builds on. These classes should use that library's published, descriptive API names. Behaviour must stay exactly the same: view binding, afterViews timing and launch routing.

Right now ActivitiesActivity_ extends ToolbarActivity and implements two interfaces, a_2 and b_2. It keeps a private c_2 as its delegate. In onCreate it calls the static c_2.a(delegate) to make its delegate current and keep the one it replaces. It then registers itself through c_2.a((b_2) this), runs super.onCreate, puts the previous delegate back and sets the activity_activities layout. Each of the three setContentView overloads calls delegate.a((a_2) this). That calls back into a(a_2 finder), which looks up R.id.toolbar and R.id.toolbar_title with finder.a(id) and then calls afterViews. The nested ActivitiesIntentBuilder extends i.a.a.c.a_2, and its b(int requestCode) returns a d_2. It reads inherited fields named a, b and c, which from their use are the context, the intent and the options bundle.

The code works, but the names carry no meaning. a is used both for view lookup and for the change callback, and the static c_2.a is overloaded for both replacing the delegate and registering a listener. The only way to tell which is which is by argument type, and the comments have to explain every call. These are the roles of the view-notifier and activity-intent-builder API in org.androidannotations.api, so I want the code to use those names: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and also internalFindViewById, onViewChanged, ActivityIntentBuilder, startForResult, PostActivityStarter, and the builder fields context, intent and lastOptions.

I could keep the names and just add more comments, or write thin aliases. Comments don't stop a reader from confusing the two meanings of a. Aliases would add a layer whose only job is to repeat the library. The overrides are marked @Override against the library's interfaces and base builder, so the method names have to match those types exactly. Moving straight to the real names is the only change that stays consistent and still compiles against the library.

This must be a pure rename, so I'll keep the order of every step. The delegate swap and listener registration still come before super.onCreate, and the restore comes right after it. setContentView still follows, so lookups and afterViews run after the superclass is set up. All three setContentView overloads keep notifying. Fields still stay null when a layout lacks an ID, and afterViews still runs last. startForResult keeps the same launch order: support fragment first, then platform fragment, then an Activity context through ActivityCompat. Any other context still just calls startActivity, and requestCode is unused there. The casts (HasViews) this and (OnViewChangedListener) this stay, because the class implements both interfaces.

The same pattern appears in EditProfileActivity_, CameraRollActivity_ and ShareActivity_, where the notifier field is called viewNotifier, and probably in more generated subclasses. All of them have to switch together. Their extra setup has to stay before super.onCreate, such as loadStartActionFromIntent, the saved-state restore in CameraRollActivity_, and loadShareExtras. The build needs the AndroidAnnotations API on the classpath. I still need to search the project for any remaining references to the i.a.a packages, and check that the builder base class really exposes context, intent and lastOptions under those names.

Compiling is the main check, since every @Override has to resolve. Beyond that, a test should launch each activity and confirm that the toolbar and toolbarTitle are bound before afterViews runs. It should also call startForResult from a support fragment, a platform fragment, an Activity and an application context and confirm which launch path each one takes. Finally, it should check that after onCreate the previous notifier is current again, so a later activity doesn't register with this one.